The export service still depends on an older set of helper packages (the lock data manager, JSON parser, notification builder and background-task base) while the recovery, import and migration services are moving onto the app's own data manager and the shared common library. During an export it also raises a generic "editing" state rather than an export-specific one, and it reads the general lock list rather than the media chosen for export. The export should run on the same foundations as the other services, signal that an export is in progress, and archive exactly the selected media.

Right now the export service gets its state from `LockDataManager.getInstance()`. `startExport` calls `setEditing(true)` and takes its items from `getLockList()`. `onDestroy` calls `setEditing(false)`, so the flag is set and cleared in pairs. The zip work runs in `ZipExportTask`, a `BackgroundTask` started on `BackgroundTask.EXECUTER`. `addExportJson` serializes `lockFolders` with `new JsonParser().toJson`. The progress notification comes from `app.system.NotificationBuilder.buildWithProgress`, and its strings come from `ResourceGetter.getString2`.

The sibling services are being moved off the same old packages at the same time. Recovery and import switch to `AppDataManager.getManager()`, and all three switch to `ParallelAsyncTask` and the common `NotificationBuilder`. If the exporter stays on the old packages, those packages cannot be dropped. It would also keep export state in a different manager from the one the rest of the app reads.

I'll send the exporter's calls to `AppDataManager.getManager()`. I'll replace the "editing" flag with `setExporting`, since the old flag describes the wrong thing and anything that checks for an active export should read a flag that says so. The item source becomes `getExportLockMediaList()`. That is probably the list the caller fills with its selection, but I still need to check where it is populated. The existing `origLockList != null` guard stays.

For the rest I'll use what the other services now use. The task will extend `ParallelAsyncTask` and run on `ParallelAsyncTask.THREAD_POOL_EXECUTOR`. The notification will come from the common library's `NotificationBuilder.builderWithProgress`, with `ResourceGetter.getString`. The export JSON will be written with Gson directly instead of the old parser wrapper. Gson seemed the obvious choice, but I need to confirm that the JSON it writes matches what the old parser wrote for `LockFolderVO`/`LockFileVO`, because the import service reads `export_data.json` back. The `StringUtil.isNotEmpty` check stays, so an empty JSON string still means the archive holds only media files.

The exporting flag has to stay balanced. It is set at the top of `startExport` and cleared unconditionally in `onDestroy`, just as before. If the export fails early or the list is null, the flag still resets when the service stops.

A test should pin down several things. The exporting flag is true while the task runs and false after `onDestroy`. The archive contains the items returned by the export list, not the general lock list. `export_data.json` round-trips through the import path, so Gson output can be read back into the same folder and file objects. The notification still shows processed and total counts through the new builder. I also need to find every other caller of the old editing flag and export list so nothing stays tied to the previous manager.